The cosmetic-rule parsing in AdblockRuleParser has two explicit casts that the declared types already make unnecessary. One is on the rule's cosmetic type and one is on the split domain list. They add noise and hide what the types really are. Remove them without changing parsing behaviour.

In the cosmetic branch, `lineType.type` is cast to `CosmeticType` before use. The domain prefix loop also casts the result of `StringOps.split(domainStr, new char[]{','})` to `List<String>`. Both casts appear redundant. `lineType.type` is probably already declared as `CosmeticType`, and `split` probably already returns a `List<String>` or an iterable of strings. I still need to confirm both declarations. If either is a raw or `Object` type, dropping the cast would fail to compile, and the right fix would then be in the declaration instead. The unchecked `List<String>` cast in particular suggests the split once returned a raw type.

Removing the casts leaves the logic untouched. The `UNSUPPORTED` early return, the blank-prefix skip, and the trimming and lowercasing of each domain with `Locale.ROOT` all stay as they are. Existing parser tests for cosmetic rules with domain prefixes, including empty entries and a bare "~", should pass unchanged, and a clean compile without unchecked warnings is the main check.